Calls to the CommonUtils screen helpers (getStatusBarHeight, getScreenWidth, getScreenHeight) across fragments, activities and adapters wrap their argument in an explicit cast to Context, even though the argument is already an Activity or a BaseActivity. Several banner calls also cast the result of findViewById to View before calling setVisibility. These casts add noise, keep unused Context imports alive, and make readers wonder whether a conversion is really needed. The wanted outcome is cleaner call sites that behave exactly as they do today.

Today DiscoveryFragment passes `(Context) getActivity()` to `CommonUtils.getStatusBarHeight` when padding the search header on Lollipop and up. It does the same with `getScreenWidth` when sizing the ad image. In the banner setup it writes `((View) convenientBanner.findViewById(R.id.loPageTurningPoint))` before calling setVisibility. An Activity is a Context, so the upcast does nothing. The `(View)` cast is probably redundant as well, because setVisibility lives on View; I still need to confirm what type ConvenientBanner's findViewById returns. `dp2px(getActivity(), 22)` already works with no cast on the same line, which shows the helpers take the activity directly.

I'll remove the casts rather than add Activity-typed overloads to CommonUtils. Overloads would widen the API for no gain and could make calls ambiguous. The same pattern shows up in CommunityFragment, HomeFragment, BirdFragment, BlogFragment, BirdDetailFragment, UserActivity, VideoPlayActivity and several adapters: WorkRecordAdapter, AlbumAdapter, BirdRecordAdapter and BlogAdapter, whose constructors take a BaseActivity. I'll clean them all together.

Wherever the Context import was used only by the cast, it becomes unused and should go. In DiscoveryFragment I need to check whether Context is still used elsewhere before dropping its import. The same goes for View, which is certainly still needed there.

Behaviour must not change. getActivity() can still return null, and that is true before and after. The ad width still subtracts 22dp, and the banner still auto-turns every 3000 ms only when there is more than one page. The minimum check is that the project compiles without ambiguous-call errors. A quick manual run should confirm the header padding, the ad sizing and the banner indicator visibility look the same as before.